The agenda display model that meeting items are converted into has a reworked set of properties. The conversion from a meeting item no longer matches it. It should fill the reworked model with the same resolution doc, item number, title, displayed number, indent level and restriction information as before.

Today `toDisplayItem` fills an `AgendaSection` through `setResolnDocId`, `setItemNo`, `setDisplayedItemNo`, `setIndentLevel` and `setAccessible(!isRestrictedAgenda)`. The section model probably now exposes `docId`, `index`, `group`, `sequence` and a `restricted` flag instead, so this mapping has to move to those names. I will confirm that against the class itself. Title stays as it is. The displayed item number keeps its default of an empty string when empty. The indent level is still parsed with `Integer.parseInt`, so a non-numeric value still throws NumberFormatException.

The one non-mechanical point is the flag's polarity. The old field meant "accessible" and took the negation. The new one means "restricted", so it takes `isRestrictedAgenda` directly. Keeping the negation would silently invert access. Other callers that still use the old accessors, and any reader of the flag, probably need the same update. A test should check that a restricted agenda yields a restricted section and an unrestricted one does not. It should also check that each source field lands in its new property, including an empty displayed number becoming "".